In SizeCalculator, the start and end offset methods store what measureItem returns in locals named after the method, measureItem and measureItem2. The companion LayoutMetrics code does the same with computeEnd, computeEnd2, computeStart and floatValue. These names make the arithmetic hard to follow and review. The locals should have names that say what each value means, and the results must not change.

In both offset methods of SizeCalculator, several branches call measureItem(position) and keep the result in a local named measureItem, or measureItem2 when a second branch needs its own. It then null-checks the value and builds a Float from containerSize, the item's float value and, outside the centred branches, one of the paddings from identityStore. Because the local shadows the method name, a line like measureItem.floatValue() reads like a call chain. The trailing 2 is meaningless, since the branches are exclusive. I'll call the local itemSize in every branch. Each declaration sits inside its own if/else block, so one name can be reused without clashing. I won't pull the shared measureItem call out above the branch. That could be a later cleanup, but it would change structure, and for now I want a pure rename that is easy to review. The NoWhenBranchMatchedException path, the early return null, the example comment and the ordinal checks all stay exactly as they are.

The same habit shows up in LayoutMetrics.interpolate and the step-distance method. I'll rename those locals to fromEnd/toEnd/fromEndValue and end/start/endValue. Behaviour must be unchanged, so no new test is strictly needed. Existing tests should keep pinning the centred value (size − item)/2, the end value container − paddingEnd − item, and null when measureItem returns null.